The region rating list holder refers to its layout, drawables and colors through names written like R$layout, R$drawable and R$color. It imports those from three different packages, including com.solrolor.view.R$color and com.solrolor.view.newswipe.R$drawable. This form is not how source code normally refers to Android resources, and it keeps the class from building cleanly with the rest of the project. The holder should refer to its resources in the standard R.layout, R.drawable and R.color way, with the same resources and the same on-screen behaviour. The same cleanup is happening in neighbouring rating and chat views.

Right now RegionRatingListViewHolder reaches its resources through dollar-named classes. R$layout.region_rating_item is imported from com.solrolor, R$drawable from com.solrolor.view.newswipe and R$color from com.solrolor.view. The create method inflates the item layout with DataBindingUtil. The bind logic picks one of three badge drawables: ic_socialit_badge, ic_starlette_badge or ic_superstar_badge. Any other badge, including null, hides the icon. For a positive or negative rank change it shows ic_up_arrow_green or ic_down_arrow_red and sets the text color to rank_change_green or rank_change_red. If the change is null or zero, it hides the change layout.

The trouble is the reference style itself. Where these dollar-named identifiers come from is unclear. Written like this, javac sees them as top-level classes named R$layout and so on, and it will not treat them as the nested classes that aapt generates. The usual, supported form is the outer R class with nested access, such as R.layout.x. So I want the holder to import a single R and use R.layout, R.drawable and R.color. The sibling files being cleaned up alongside it, MyRankLayout, the generated RegionRatingItemBindingImpl, StageMessageView and TutorialToastUtils, move to the same form, so the module stays consistent.

Which R to import takes some care. The holder used to pull drawables and colors from two other packages. I could keep three imports with aliases, but Java has no import aliasing, so two different classes both named R cannot be imported by simple name. I would have to fully qualify com.solrolor.view.R.color and com.solrolor.view.newswipe.R.drawable. The simpler choice is com.solrolor.R for everything. With non-namespaced resources, the app's R class probably includes the resources of the library modules it depends on. Even so, I need to check that ic_socialit_badge, ic_starlette_badge, ic_superstar_badge, ic_up_arrow_green, ic_down_arrow_red, rank_change_green and rank_change_red all resolve through com.solrolor.R in this module. MyRankLayout makes the same move for ic_superstar_badge, which is a good sign. TutorialToastUtils, by contrast, stays on com.solrolor.view.R because it lives in that package's world, so I should not assume one answer fits every file.

Nothing in the control flow changes. The badge branches, the null handling, the sign checks on change and the Math.abs for the negative case all stay as they are. Only the resource identifiers move. The remaining dollar-form references in other files have to be swept the same way, or the build will keep failing there. The RegionRatingItemBindingImpl view-id table in particular has to keep the same ids mapped to the same indices.

For testing, the main check is that the module compiles. After that, a binding test on the holder should confirm that each badge value sets the expected drawable and that any other badge hides the icon. It should also confirm that positive and negative changes show the right arrow, the absolute value and the right color, and that a null or zero change hides layoutRankChange.